Extended force layouts (grid, spanning-forest chains, groups) can't plug into a layout run today. The run only runs its steps and then iterates. There is no hook to prepare the graph before node states exist, act after the final write-back, or drop the default random nudging force.

Right now Layouter.run records the start time, calls init, builds the LayoutContext, runs host.steps, and loops. When the loop hits done it returns straight out of run, so nothing can execute after the last write-back. The grid and auxiliary parts need three things. They need something to initialize the graph before init makes the node states. They need preprocessing before the regular steps, such as building the spanning forest. And they need cleanup and applying the layout to the graph afterwards. So I call each LayoutSizing's initialize on getGraph() before init. Host preprocessors run after the context exists but before the steps. The early return becomes a break, so postprocessors and then each sizing's applyLayout run once the loop ends. I keep the rest of the loop as it is.

addForce also always applies the RandomForce model. When host.defaultsEnabled is false, I return early for that model only, so other models still apply. A test should pin down the call order: initialize before init, preprocessors before steps, and postprocessors before applyLayout, both after the final write-back. It should also check that disabling defaults skips only the random force.